The Loader singleton is reached through `Loader.getInstance1()`, an unclear, numbered accessor name. The same kind of suffix shows up elsewhere, such as `ResponseInterface1`. Every screen that shows or dismisses the loading dialog repeats this awkward call. Callers should reach the shared loader through a clear, idiomatic name, with the same behaviour for showing and cancelling the dialog.

In this calendar screen, `getTimesheetAPIcall` calls `Loader.getInstance1()?.showCustomDialog(this, "")` before posting the request. It calls `cancelCustomDialog()` through the same accessor in both `onSuccess` and `onError`. The call is nullable-safe, so if the accessor yields null, nothing shows and nothing is cancelled. The "1" suffix says nothing useful and reads like a leftover. I want the loader exposed as a Kotlin-style property, `Loader.shared`. Callers keep the `?.` so null handling is unchanged. I don't want to add a second alias next to the old function, because that would leave two names for one thing.

Renaming the member in the Loader class means every call site has to move in the same step, or the build breaks. That covers ClientsActivity, ProjectActivity, HoursPager, MainEmployerActivity, LoginActivity and the API object, where `ResponseInterface1` also becomes `ResponseInterface`. A project-wide search for `getInstance1` and `ResponseInterface1` should come back empty. I still need to check whether any Java caller uses a getter form. A test should confirm that the dialog still shows before the request and is dismissed on both success and error paths.